The launcher tests cover the navigation tabs (the deals tab, for example) but nothing checks what happens after a user reaches the Help tab. Two journeys from the help center are unprotected. Opening a help article should show the page in the in-app browser, under a visible toolbar whose title names the article. Tapping a hotel booking should open that stay's trip summary, and its location row should open the hotel's location screen. A regression in either would reach users unnoticed. I want launcher-level tests that walk both journeys end to end, starting from the app's launch screen.

Today the test class drives `SinglePageLaunchActivity` through `withLauncher`. It switches tabs with `selectNavTab` and asserts on fragment text via `waitFor` and `fragmentTexts`. That works for tabs that render in place. The Help tab, though, starts `HelpCenterActivity` as a separate activity, and Robolectric does not launch started activities by itself. So I need a helper that selects "help", idles the main looper, and reads `nextStartedActivity`. It asserts the component is `HelpCenterActivity`, then builds and sets up that activity from the captured intent. Before that, the helper has to drain any activity already started at launch, which is probably the notification permission request. Otherwise that intent would be mistaken for the help center.

Tapping rows needs a second helper. The text a user sees usually sits in a `TextView` inside a row whose container owns the click listener. Clicking the text view itself would do nothing. So I find the view by its text and walk up through parents until one is clickable, then `performClick` and idle the looper. If no row shows the text, the helper fails with a clear message rather than a null pointer.

For the article journey, I tap "Refunds and travel credits" and use the existing `started` helper to get the next screen. I assert that it is `WebViewActivity`. I look up the toolbar by resource name through `getIdentifier`, since its id probably lives in another module's resources. It must be an `androidx.appcompat` `Toolbar` and `isShown`. For the title, I compare only the suffix "/articles/refunds-and-travel-credits". The full URL depends on the configured host, and I don't want the test tied to that.

For the hotel journey, I tap "Paris Grand Palace" and expect the lodging `TripSummaryActivity`. I import it under an alias, `LodgingTripSummaryActivity`, because another `TripSummaryActivity` is probably already in scope in this file. I click `locationDetailsLayout`, expect `TripLocationActivity`, and wait for the hotel's name to appear there. Both tests rely on the backend fixtures the launcher tests already serve, which include those rows; that still needs a look. For these screens to run in one test process, the app must also build with the graph view from the shared kdehistogram package. The slider views need updating to the new `setValues` and `reconfigure` signatures alongside this.